Call logging on the app's shared HTTP client is incomplete. The event-tracking interceptor runs after the auth-token and auth-error handling, so it does not see calls as the app first sends them. It should see and log every call, ahead of those interceptors.

In appOkHttpClient, the interceptors are added in this order: the AuthTokenInterceptor from the ProviderFactory (kind 2), then AuthErrorInterceptor, then the one from InterceptorFactory.headerFactory, then LocalServerInterceptor. OkHttp runs application interceptors in the order they are added. So the headerFactory interceptor, which I take to be the EventTrackingInterceptor (InterceptorFactory's kind 1), sits inside the auth chain. If AuthErrorInterceptor answers a call itself, or skips calling proceed, the tracker probably never records that call. Its view of the request also differs from what the app sent.

The fix is to move the headerFactory interceptor to the front of the builder chain, with a short comment saying what it is. I am not using a network interceptor, because that would log retries and redirects, not one entry per call. Nothing else changes: the cast and factory access stay as they are, and the other three keep their relative order. A test should build the client, make a call that AuthErrorInterceptor handles, and check that the tracker still records exactly one event for it.